The request coroutines, such as the sliding-image captcha check, are private classes, so nothing outside their own files can call them. The repository should call them directly, and the calls should read like function calls. They should also use the same network accessor as the rest of the networking code.

CheckSlidingImageCoroutine is declared private. It exposes a plain suspend invoke() and reaches the service through RetrofitManager.api. Because the class is private to its file, ApiRepository and other callers cannot construct it. The other request coroutines (Angel, Check, AddDataSwitch, CheckVerifyCode) have the same shape. I want to make each class public and turn invoke into a suspend operator fun. Then a repository wrapper can write CheckSlidingImageCoroutine(this, no, x)(), which is how the new repository methods for verify code, WeChat info and registration are written. I also switch to RetrofitManager.getApi(), matching getApiConfig() in ApiRepository.

I keep the behaviour the same. The call still runs on Dispatchers.IO, still sends no access token and still returns .data without an auth-error check. A test should check three things. The operator call hits apiConfig.`000018`.url. The request carries slidingImageNo and x. The call returns the CaptchaImageCheck payload.